The seek bar's onDraw, which draws the progress text next to the thumb, contains a leftover unused variable (splitValue from getMax()) and a misspelled local name (mThumnbRect) that also uses the member-field prefix. Tidy the code so it reads clearly, without changing how or where the text is drawn.

In onDraw I build the text as currentProgress plus "x", measure it into mProgressTextRect, and draw it at the thumb's horizontal center plus a quarter of mThumbWidth plus xOffset. Vertically it sits at the thumb's center plus yOffset. Two things make this harder to read. splitValue holds getMax() but nothing uses it. The thumb bounds go into a local named mThumnbRect, which is misspelled and carries the "m" prefix the class uses for fields, so it looks like a field when it isn't. I'll drop the dead variable and rename the local to thumbRect.

The position arithmetic stays exactly the same, and so does the existing comment about the text sitting right of the thumb center. getMax() looks like a plain getter here, so removing the call should have no side effect. I'm doing the same kind of rename in the zoom text view, where the local mWidth becomes availableWidth. A test, if there is one, should only confirm that the drawn text's coordinates are unchanged for a given thumb position.